NewProductFragment calls into the support library, QMUI, SmartRefresh and ConvenientBanner through identifiers that are unclear and do not match those libraries' public APIs: names like o000oOoO, OooO0o, OooOO0o and AppBarLayout.OooO0O0_2. Nobody can tell from the code what setting up the banner, the pull-to-refresh or the status bar actually does, and the file probably does not build against the libraries as published. The fragment should use the libraries' documented class, method and callback names. Its behaviour must stay the same: the layout, the refresh flow and the banner paging should not change.

Today the fragment does a fair amount of layout work through these calls. It centres the banner's page indicator and sizes the banner to the screen width. The height follows at 606/750, with the multiply done before the integer divide. It builds a ClassicsHeader with a "更新于 %s" time format and a white accent, and installs a refresh listener that first resets the tab. An app bar offset listener fades the toolbar. Rounded containers get radii of 5 and 30 dp. The four product images are each a quarter of the screen width minus 72 dp, and square. When the fragment is hidden the banner stops turning. When it is shown again the status bar is adjusted and turning restarts at 5000 ms. showLoadingComplete ends the refresh animation.

The trouble is that every one of these goes through a name that says nothing. ClassifyPagerAdapter extends o000oOoO. The display helper is OooO0o and the status bar helper is OooOOOO. The banner and refresh layout are driven by OooOO0, OooOOoo, OooOO0O and similar names. A reader cannot tell a width query from a dp conversion. The names also probably do not resolve against the published library classes. The same situation exists in HomeFragment, UchooseActivity and NewStraightDownFragment, so this is one part of a wider cleanup.

I'll rename each call to its real API name based on its role. I won't use a textual find-and-replace, because the same short token means different things depending on the receiver. OooOO0o on the banner is startTurning, but on the status bar helper it sets dark mode. OooO0o names the display helper class, the header's accent-color setter and the old refresh callback all at once. OooO0O0 is dp2px, while OooOO0 on the same helper is getScreenWidth. I thought about leaving the names in place and adding a thin wrapper layer, but that keeps the confusion and adds code. Direct renames are simpler. For the smartrefresh and convenientbanner listeners I'll keep the fully qualified form already used here. This class has other listener types in play, such as RedPackageAdapter.OnRedPackageClickListener, and a bare OnItemClickListener import would be ambiguous to read.

The anonymous classes need the most care. Their overridden methods must match the interfaces exactly, or @Override fails. That means onRefresh taking a RefreshLayout, onOffsetChanged on AppBarLayout.OnOffsetChangedListener, and createHolder on CBViewHolderCreator. The page listener's onPageSelected already has its proper name, so only the interface type changes. On the status bar call I have to keep dark mode, the role it has here. HomeFragment uses a different token, for light mode, so the two must not be merged. The arithmetic stays exactly as it is, with multiplication before integer division. That keeps 1080 wide mapping to 872 high, and the comments about those numbers stay correct.

Beyond this file, the sibling files need the same treatment. Any other place that still uses these unclear names against the same libraries needs a look, or the build will break elsewhere. It's also worth checking that the declared library versions really expose these method names, for example setStatusBarDarkMode and finishRefresh.

The first check is that the project compiles. After that, on a device, the banner height should be width × 606 / 750 and each product image should be square at a quarter of the screen width minus 72 dp. Pull-to-refresh should return to the first tab and stop animating once loading completes. The toolbar should fade as the header collapses. The banner should stop paging when the fragment is hidden and resume at 5000 ms when it is shown again.